The schedule screen lets a user tap an empty spot on a day's timeline. A "+" placeholder then appears, and tapping it starts a lesson at that time. No automated test covers this flow today, so a regression would go unnoticed. One example: the lesson could land at the wrong time, or fail to take the chosen student's default length and price. I want end-to-end coverage of the flow. Tap a spot on today's timeline, confirm the placeholder appears, tap it, and pick a student. Then check that the saved lesson and its card on the timeline are correct.

The existing schedule job tests already create students, open the schedule through TestApp.startSchedule, find the focused DayView from the pager, and read lesson cards through lessonViews and text. They can locate views in window coordinates with onWindow. The one gap is simulating a user touch at an arbitrary point, and nothing yet covers quick-adding a lesson by tapping the timeline. A real tap matters here because the placeholder appears in response to a touch on the schedule layout itself, not a click on a dedicated button. So I need a small helper that sends an ACTION_DOWN and then an ACTION_UP through Activity.dispatchTouchEvent, with short run() pauses so the looper handles each event.

To aim the tap, I work out the y position of a given time from the layout's own children rather than hardcoding pixel maths. The schedule_layout appears to hold one divider per half hour, starting at the settings' day-start hour. So for hour:minute the child index is probably 2*(hour − dayStartHour) + minute/30. I still need to confirm that child order in the view code. That divider's getY plus the layout's window offset gives the line, and half the layout width gives a safe x. Tapping midway between the 14:30 and 15:00 lines lands inside the slot without touching a line. This approach survives changes in density and row height.

For the test, I create two students with different defaults, Ann (60, 300) and Bob (45, 200). That way, picking Bob proves the lesson takes the chosen student's duration and cost, not the first student's or some fixed default. After the first tap, image_view_instant_lesson_plus must be shown. I tap its centre, then choose Bob through LessonFormJobsTest.pickStudent.

The assertions check that exactly one lesson exists today and that it belongs to Bob, lasts 45 minutes, and costs 200. The placeholder is described as about an hour long around the tap, and the exact snapping is a view detail I don't want to overfit. So I only require the start minute to fall between 14:00 and 14:30 inclusive. Finally, the first lesson card must show "Bob Doe", and its start-time text must match the stored start date. This pins down that the saved lesson and the rendered card agree with each other.